The injection factories, FcmTokenSourceFactory among them, are typed against the unclear qd.c_2 and qd.g_2 types, and some call qd.f_2.d. Nobody reading them can tell that these are a factory, a provider and a null check. They should refer to the readable Dagger types for factories, providers and the null check instead. Behaviour should not change.

Right now FcmTokenSourceFactory implements c_2 and keeps four g_2 fields for the messaging, API, session and context providers. Its constructor and the static create take those same g_2 values. get() asks each provider again, casts the results to FirebaseMessaging, CoreAppApi, Session and Context, and passes them to newInstance. The names c_2 and g_2 say nothing about their roles. A reader has to infer from usage that one is the factory contract and the other something with a get() method. The sibling factories have the same problem, and some also wrap module results in f_2.d, which looks like a not-null-from-provides check.

I'm replacing the qd imports with dagger.internal.Factory and dagger.internal.Provider. I'm keeping the field names, the constructor and create parameter order, and the get() body exactly as they are, so call sites stay the same. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The other factories get the same swap, and where they use f_2.d it becomes Preconditions.checkNotNullFromProvides. This only holds if every caller that passes providers in also moves to dagger.internal.Provider, so the component code that wires these factories still needs a look. Generics differ between files: this one uses raw Provider, while the module factories keep their type arguments. A test should pin down that get() returns a fresh FcmTokenSource on each call and that it queries all four providers each time.